Loan account and loan transaction data items cannot show who holds the account, meaning the holder's ID or the client or group name. Savings data items already resolve this. Users need the same holder fields on loan reports and filters, and the results should match what savings already gives.

In the savings account query generator, getAccountHolderStatement builds an IFNULL expression. It first looks up the holder key among clients, taking either the full name from ClientQueryUtils.getFullname or a given client column. If that finds nothing, it falls back to the group table with a given group column. It is package-private, so the loan query generators, which live in a different package, cannot call it. I could copy the expression into the loan generators, but then there would be two versions of the client-or-group fallback that could drift apart. Making the method public lets LoanAccountQueryGenerator use it directly. The loan transaction generator probably reaches it through its own helper.

The signature and body stay as they are, so savings callers are unaffected. Widening visibility only adds callers; nothing else in savings needs to change. A test should check that a loan held by a client returns the client's full name or id, and that a loan held by a group falls through to groupName or id. A holder key that matches neither table should give NULL.